The view binding classes look up their layouts and view ids through two separate holder classes, `resources.Layouts` and `resources.Ids`. This does not match the usual Android convention, where code refers to resources as `R.layout.*` and `R.id.*` from one `R` class. Every binding, including the quiz question pager binding, should refer to layouts and ids through `resources.R`. That gives the project one consistent way to name resources, so the binding code reads like standard Android code. Behaviour must not change.

Today QuizQuestionPagerFragmentBinding imports `resources.Ids` and `resources.Layouts`. In `inflate` it passes `Layouts.mn_di_fragment_quiz_question_pager` to the inflater. In the bind step it reads `Ids.answer0` through `Ids.answer3`, then `Ids.questionImage` and `Ids.questionTv`, assigning each to `id` before calling `ViewBindings.findChildViewById`. The other bindings follow the same pattern: DrivingGuideline, DialogImage, Indicators, HowToDo, HowToDoDetail and TrafficSigns. The aim is to move every binding onto a single `resources.R` with nested `layout` and `id` groups.

The fix in each binding is mechanical. I replace the two imports with `resources.R`, use `R.layout.<name>` in the inflate call, and use `R.id.<name>` for each lookup. The field names stay exactly the same, for example `video_view`, `howToDoRv` and `selectLanguageLL`, so each lookup still finds the same view. I leave the control flow alone. The order of the `missingId` block stays the same: answers 0 to 3, then the image, then the text. That means a missing view still reports the lowest-numbered answer first. I also update the comments that mention `Ids.` names so they say `R.id.`, such as the shared `howToDoRv` note between IndicatorsFragmentBinding and HowToDoFragmentBinding.

The holder `R` has to expose `layout` and `id` with every name used here. I still need to check where it is defined and whether anything else still depends on `Ids` or `Layouts` before removing them. A useful test inflates each binding. It should confirm that the right views are found and that a layout missing, say, `answer2` still fails with that id in the error.